The window-insets animation listener no longer matches the helper and callback types it works with. It refers to a callback type, helper methods, a callback field and an interpolator under names the helper does not offer, so the code does not build, and keyboard-driven inset changes are not animated. It should build against the helper as it stands today. Insets that the app dispatches itself must pass straight through rather than being animated again. When the keyboard hides it should ease out smoothly instead of bouncing. This matters because every screen that reacts to the keyboard goes through this listener.

Today InsetsAnimationListener keeps its callbacks as an InsetsCallbacks and calls ViewInsetsAnimationHelper.dispatchWindowInsets and getAnimationCallback. It compares the returned callback's insets field with the incoming raw insets, and picks bounceInterpolator when the hide-types mask has bit 8 set. The helper, though, exposes a static b(View) that returns an InsetsAnimationCallback. It reads that from the tagged InsetsAnimationListener through a field called callbacks. It probably also exposes a for the dispatch. So the listener and the helper disagree on nearly every name they share.

The fix is to change the listener to fit the helper, not the other way round. The helper already reads a field named callbacks, so I keep that name and change only its type, and the constructor's parameter type, to InsetsAnimationCallback. Every early return and the final return of onApplyWindowInsets then go through ViewInsetsAnimationHelper.a(view, insets). That covers the path that only records the last insets, the path with no previous insets, the path for insets from our own dispatch, the path with nothing to animate, and the path after the starter is queued. The callback lookup becomes b(view).

The equality check needs the most care. Its comment says insets equal to the ones the callback already holds pass straight through. On InsetsAnimationCallback that value is held in a field named animation, so the check becomes Objects.equals(animationCallback.animation, rawInsets). I still need to confirm that animation really holds a WindowInsetsCompat. If it holds some other object, Objects.equals would always be false. Then every inset dispatch we make during an animation would come back in here and start a fresh animation, which could loop. A null callback still falls through to the normal path, as before.

For the interpolator, the branch taken when bit 8 is in the hide types probably means the keyboard is hiding. It now uses smoothInterpolator, which I expect the helper to define next to pathInterpolator and decelerateInterpolator; that needs a check. A bounce interpolator also looks wrong for a keyboard moving away. The other branches, for show bit 8 and for the 0x207 mask, stay as they are. I also have to check any other place that builds InsetsAnimationListener with an InsetsCallbacks, since those callers must now pass an InsetsAnimationCallback.

A test should pin down a few things. The first insets a view receives are passed through without an animation being queued. Re-dispatching insets equal to the callback's held value is also passed through and does not queue another InsetsAnimationStarter. A change that hides the keyboard picks the smooth interpolator and not the bounce one. After an animated change, lastInsets equals the new raw insets, so the next comparison uses the right baseline.